The adapters read the theme configuration from different singletons. This one uses Session, DetailCheckAdapter uses AppSession, and ChangeFlightAdapter uses ConfigProvider. When these holders disagree, or one of them is not set up, list rows can get colours that do not match the rest of the ticket screens. Every adapter should read its ThemeConfig from the one shared source that the ticket screens use.

In ChangeNameAdapter's bind path, when the entity is non-null, the code reads a ThemeConfig from Session.getInstance() twice. The first read feeds the isColor check on the decoded key. The second read feeds the value into StringUtils.parse. The comment says this works only if the config does not change between the two reads. Because the source is Session while sibling adapters use AppSession or ConfigProvider, the colour in this list can drift from the others. I will point both reads at BaseTicketActivity.getInstance().getConfig() and add the common.BaseTicketActivity import. Both reads need to switch together. If only one moves, the validated value and the parsed value could come from different configs, and the "same lookup" assumption would quietly break.

I am not merging the two reads into one local variable. That would change more than this fix needs, and the same double-read shape appears in the other adapters. The null-entity branch stays as it is. I still need to check whether BaseTicketActivity.getInstance() can return null before an activity exists, and whether Session has other users. A test should bind a non-null entity with a known colour in the BaseTicketActivity config and assert that the view gets that colour.